The side menu's scrolling banner strip misbehaves. With three banners it runs past the end of the first set before jumping back, so the jump shows. With only two banners the strip can come to rest at its end and never return to the start. When a second banner reply arrives while the menu is open, the strip also picks up a second scroll driver and moves faster. The strip should always loop seamlessly, after exactly one set of banners, and be driven by only one scroller.

Today, each banner reply (msg.what == 1) in SideMenuActivity builds the images, sets view_width to 400 * ja.length() * display.getWidth() / 720, and starts a new anonymous Thread. That thread sends a tick every 20 ms for as long as isFinish is true. On each msg.what == 3 tick the strip jumps back to 0 only once its scrollX exceeds view_width. One set of banners is really width*350/720 per banner, so with three banners on a 720-pixel screen the jump comes at 1200 rather than 1050. If the strip is too short ever to pass view_width, it never jumps at all. Nothing stops an earlier thread when a second reply arrives, so the threads pile up.

I plan to compute view_width as ja.length() * (width*350/720). I will also jump back when the strip can no longer scroll right, which covers the short two-banner strip. For the threads, I will keep the running one in a volatile ticker field and have each loop run only while it is still the current ticker. That ends old threads without depending on the ignored interrupt. isFinish also becomes volatile, since a background thread reads it.

The test needs to count live threads whose class name starts with SideMenuActivity's inner-class prefix and confirm there is exactly one. It first waits for the four banner children and a single ticker, then checks that the two-banner strip loops. It next posts a three-banner reply through the handler, idles the main looper, waits until one ticker remains, and tracks the farthest scrollX reached before the strip jumps back. That distance must stay within one set plus a single four-pixel step.